The scavenger hunt challenges map crashes or misbehaves in a few situations. Markers pile up on top of each other when the map is set up again. The app crashes if location permission is granted before the map exists. Tapping a marker whose challenge can no longer be found also crashes. The screen should stay stable in all three cases.

The map setup code calls MapsInitializer.initialize and then reads ScavengerHuntSettings from realm, probably adding challenge markers afterward. Nothing wipes markers from an earlier pass, so running setup again on the same mMap stacks duplicates. Clearing mMap right after initializing fixes that. It is simpler than keeping a list of Marker objects to remove one by one. Something presumably still needs to assign mMap before this code runs, which I should check.

In the permission result handler, mMap.setMyLocationEnabled(true) runs whenever the grant succeeds. The callback can probably arrive before onMapReady, so mMap may be null. Guarding with a null check is enough there, as long as the map-ready path also turns on my-location when the permission is already held. That needs a look.

On marker click, the realm lookup by objectId can return null if the challenge was deleted or re-synced. Calling isActive on null throws, so I check for null first. Tests should cover three things: running setup twice leaves one marker per challenge, a permission grant with no map does not crash, and tapping a marker for a missing challenge does nothing.